While the player is in the game, ambient sound effects never advance. The per-tick loop handles interfaces, music and saving of client variables, but never updates the ambient sounds. Looping background sounds around the player should update every client tick, the way the interfaces and the music do.

Today the main tick method moves through game states. At state 30 it calls only updateInterfaces, then it steps the music task chain and saves changed persistent client variables, at most once a minute. The ambient sound emitters get no tick at all, so anything they track per tick is never refreshed. That probably covers volume by distance, start and stop, and looping. I will call AmbientSound.updateAll(0) right after updateInterfaces inside the state-30 branch. Ambient sounds only make sense in the world, so they should not run on the title screen or during login. I pass 0 as the argument. What that parameter means still needs checking in AmbientSound, and I should confirm that 0 is the right value for a plain per-tick update.

The doc comment above the method lists what each state does. I will extend the state-30 sentence so it names this call too. A test should check two things. In game state 30, every tick calls the ambient update after the interfaces are handled. In states 10 and 20 it is never called.